RestClient exposes fifteen different static accessors for ApiService, all returning the same object: getService(), getRxService(), getApi(), instance() and the rest. Call sites choose among them arbitrarily, so the same endpoints appear under many names. The ApiService docs try to track which name each endpoint is "used through". That makes the code harder to search and review, and it misleads readers into thinking the names differ. Screens should reach ApiService through getApiService() alone.

In RestClient, every ApiService accessor just returns apiService(). getRxService(), getRetrofit(), getUserService(), service() and the others have different names but do the same thing. getRetrofit() and getCommonRetrofit() don't even return a Retrofit. The class Javadoc lists all fifteen, and ApiService carries per-method "Used through RestClient.getX()" comments that try to record which alias each screen happened to call. Those comments tell us nothing about behaviour, and they drift every time someone picks a different alias.

I'll keep getApiService(), because it names the type it returns and is the one the docs list first. I'll delete the other fourteen. I won't turn them into @Deprecated forwarders. Nothing outside the app should depend on them, and leaving them in place would keep the choice open. The ApiClient accessors (getClient(), getRxClient(), getBaseService(), getCachedService(Context)) and InstanceApi's getInstance() return other views, so they stay as they are. The class comment and the ApiService header comment get trimmed to match. The per-method "Used through" notes in ApiService go away too.

Every call site that used a removed alias has to switch to getApiService(), in both Kotlin and Java. That includes NewSignUpActivity, DocVideoFragment, RecommendedTestFragment and probably many more. Rx and enqueue usages both work, because the returned object is the same instance. A compile of the whole project is the real check that no caller was missed. A grep for the old names, including the bare service(), api() and instance(), should also come back empty. A small test can confirm that getApiService() still returns the shared singleton.